The weather snapshot class leans on a scatter of small project helpers for basic work: blank checks in the summary text, hash mixing, and the start of toString. Their names are unclear (one is called FipsMode yet is used for hashing and string building), and they duplicate what the Kotlin standard library and plain Java already provide. This makes the class hard to read and ties it to helpers we want to retire across the model classes. The class should produce the same summary text, hash values and toString output, without depending on those helpers.

Today formatSummary calls TextHelpers.isBlank twice. The first call picks "UTC" when the timezone is blank. The second decides whether the flag goes in front of the city. hashCode builds its result through StringHelpers.hashWith for flag and timezone and FipsMode.hashInt for temp and weatherCode. toString opens its builder with FipsMode.builder, passing the class-name prefix, city, ", flag=", flag and ", timezone=". None of these names says what the call does, and a reader has to open each helper to confirm it.

For the blank checks I am switching to StringsKt.isBlank, which other classes already use for the same purpose. The branches stay as they are: "UTC" for a blank timezone, and the city alone for a blank flag. For the hash I am writing the 31-based polynomial out directly. Each step adds the next field's hash to the running value and multiplies by 31. Integer.hashCode covers temp and weatherCode, and emoji's hash is added last, so the order follows the field order in equals. I am inlining the arithmetic rather than adding new named wrappers, because that would only trade one opaque helper for another. For toString a chained new StringBuilder with appends gives the same prefix, and the remaining appends carry on unchanged.

The main risk is that the old helpers probably computed exactly this formula, but I should check their argument order before deleting them. hashWith and hashInt take the running value in different positions, and a swap would silently change the hash values. Flag and timezone are dereferenced with hashCode directly, so they must stay non-null, as they were assumed to be before. I am also importing Intrinsics, which should be checked against the equals body. The same clean-up is happening in other model classes such as DownloadProgress. Once nothing references the old helpers, they can probably be removed.

A test should fix the exact hashCode for a known snapshot, checked against the hand-computed polynomial. It should also confirm that equal snapshots hash alike. Further checks are the exact toString text, "Pune • … 31°C" for a blank flag, and the UTC fallback when the timezone is blank.